SmartAccessCallback takes its success callback as an opaque fragment-library type whose only method has an unclear name, `e()`. That couples the Smart Access flow to an unrelated UI class and makes callers hard to write and read. The callback should be a plain Kotlin function with no arguments and no return value.

Today SmartAccessCallback stores `callback` as `o_2` from the androidx fragment package. It calls `callback.e()` in two places. One is after registerUser parses a user code and stores it as the "sa.user_code" chat value. The other is after the status retrieval succeeds and the value is written with UpdateSource.SMART_ACCESS_STATUS. Nothing else is used from that type, so all the class needs is "notify me on success". A `() -> Unit` says that directly and drops the import. I prefer this to a dedicated listener interface, because the class is already a function type itself, `(Any?) -> Unit`, and that matches the existing style.

SmartAccessRegisterContinuation carries the same `o_2` callback and probably passes it through, so its constructor has to change the same way. Every place that builds either class also needs a look, since they must now pass a lambda. A test should check that the callback fires exactly once on each success path and never on the failure paths that log LogForCrashlyticsException.